The generated upload and status clients have their WSDL locations crossed. UploadWSService points at the status WSDL, and StatusWSService points at the upload WSDL. Each client therefore loads the other service's description and cannot build its port. An upload-then-check-status flow fails before it reaches the server. Each client should load its own WSDL.

At the moment UploadWSService declares wsdlLocation "META-INF/wsdls/status.wsdl" in its @WebServiceClient annotation. Its static block resolves that same relative path against the class's package directory, and the MalformedURLException warning names it too. StatusWSService mirrors this with "META-INF/wsdls/upload.wsdl". The service QNames and namespaces in each annotation are correct. Only the file names are swapped, so getUploadWSSoap11 would look for the Upload service inside the Status description and probably fail. The class comments already say the annotation and the static block must agree. For that reason I'll change all three occurrences in each class together rather than touching only the annotation.

I'll keep the existing resolution against getResource("."), which per the comments looks under the upload/_1 (or status/_1) package directory. Whether the WSDL files actually sit there is worth checking separately. The download client probably deserves the same check. A test should construct each service with its default constructor and obtain its SOAP 1.1 port. Running an upload, then a status query on the returned job id, then a download against the real WSDLs would also prove the pairing end to end.